Web screens close themselves on devices that report no WebView system feature, even when a WebView can actually run. The opposite case also slips through: the feature is declared but the WebView package has been uninstalled or disabled. The check should instead reflect whether the WebView really works.

Right now ensureInstalled runs the activity's onCreate and then asks the package manager whether FEATURE_WEBVIEW is present. It finishes the activity and logs "WebView package not available" only when that flag is missing. The flag is a static device declaration, not proof that the provider package is installed and loadable. It also forces tests to fake the feature through shadowOf(packageManager), which the web screen test currently does. I plan to probe the real thing: touch CookieManager.getInstance(), which throws when the WebView package is missing. I wrap it in the existing safeCall with a false fallback, so any throw means "not installed" and the activity finishes.

I expect safeCall already logs the failure, which is why I drop the explicit Logger.error. I still need to check that it does. The PackageManager import goes away, and the test's setSystemFeature line becomes unnecessary. A test should pin that the web screen opens normally without any feature stubbing, and that a throwing CookieManager leads to finish().